The order screen and several other screens call a list-copy helper named `Lists.a`, whose meaning is unclear. It probably doesn't resolve against the Guava `Lists` class the project imports, so the project won't build cleanly. Order goods, comment pages, store goods and category lists should keep getting their own mutable copies, written in a way that compiles and reads clearly.

In OrderActivity, three places wrap an order's `getGoods()` result with `Lists.a(...)`. Two of them put that copy into a Bundle as "orderInfo" for the review screen, and the third passes it to `OrderListAdapter`. The class comes from `com.google.common.collect.Lists`, where I'd expect to call `newArrayList`. `Lists.a` is an unclear name that probably doesn't match that API. The intent is clearly a fresh `ArrayList` copy, so I'll call `Lists.newArrayList` at each site. That keeps the behaviour the callers rely on. `putSerializable` needs a Serializable list, and `ArrayList` is one. The `AllCommentAdapter` comment also says its list must be mutable because `reFresh` and `upData` clear it and add to it.

I could pass the lists straight through or write `new ArrayList<>(...)`. I prefer `newArrayList` because Guava is already imported everywhere and the copy semantics stay identical. The same rename is needed in the store goods, bargain, comment, search, message and category code. Files using `com.hwangjr.rxbus.d` need `RxBus.get()` with `register`, `unregister` and `post`. Testing should confirm the build succeeds and that the comment screen receives "orderInfo" as a list whose goods match the chosen order.